The test host can only play a started level as one whole run from the ready signal to the goal. The new gameplay tests need to start a level, or move to the next one from the results screen, and stop once the ball is actually in play. They also need to put the ball at a chosen pixel position, at rest, so each entity can be tested on its own.

Today playUntilDone has its own wait loop. It runs frames until GameDisplay.state is 9 and ModeManager.state() is at least READY, and it presses 16 whenever the mode is CARD, whatever the display or the game is doing. That check can end on READY, before the ball is let go. It also does not ask whether the freshly loaded game is ready, so a CARD press or an early exit could probably act on the level that is going away. I want a shared toPlay that waits for display state 9, game().ready and a mode of exactly PLAY. It presses 16 only when the display is 9, the game is ready and the mode is CARD. The 3000-frame cap at 33 ms stays. playUntilDone then calls toPlay.

For place, the x, y, vx and vy fields of GameState are probably not reachable from the tests, so I set them through reflection. I write the pixel coordinates as doubles and zero the velocity, and wrap any failure in an IllegalStateException. A test should start a level, go through the results screen to the next one, and check that track and lap have moved on once toPlay returns.